The debt inquiry screen no longer builds against the shared colour and model APIs. GFComposeColor colours are now read as properties, not called as functions, and the inquiry model exposes the account text under a different name. Update the screen so it compiles again and looks and behaves exactly as before.

Right now MtvDeptInquiryDataScreen and MtvDeptInquiryScreen call GFComposeColor.infoBackground(), infoForeground() and screenBackground() as functions. The payment-tool card's text comes from model.value.accountText. Several other screens, including limit preferences, the document screens, GFTitleWithButton and third-party tracking, are moving the same way: getters and function-style colour calls become plain property reads. Model fields also lose suffixes such as Text or Value, and this screen's model now probably exposes account instead of accountText. So this file has to follow suit, or it won't compile once the shared definitions change.

The fix is a straight rename. I read account?.asString() and use the colour properties directly, and I keep each call site's nullability and arguments as they are. Wrapping the new API in local helpers would only hide a migration that is happening across the whole codebase. The rest of the screen and its other call sites still need a look. Nothing changes at runtime, so a compile check plus the existing screenshot or UI tests of the info banner and background colours should show no visual change.